The serial helper code is hard to read and use. It lists ports through an unclear `SerialPort.i()` call and returns a raw `HashMap`. It also passes the port's baud rate through a vague `value` field and its timeouts as a generic `PortConfig`. Callers, including the new printer base classes that connect by `PortInfo`, need clear names and a typed port map.

Right now `listPorts` calls `SerialPort.i()`, whose meaning is unclear from the name. It returns an untyped `HashMap`, and it returns null when no ports exist, so every caller has to check for null. `openPort` builds a `SerialPort` from the port name, `dialogBuilder.value` and `(PortConfig) dialogBuilder.data`. That is the baud rate and three timeout-like numbers, but none of the names say so. `PortInfo` seeds those fields with 9600 and `new PortConfig(-1, 10, 10)`. I am renaming in place rather than adding wrappers, so `SerialPort.listPorts()`, `DialogBuilder.baudRate` and `SerialTimeouts` replace the old names everywhere.

The null-on-empty behavior stays. The return type becomes `HashMap<String, PortInfo>`, and I still need to check that the map built inside really holds `PortInfo` values keyed by name. `DialogBuilder`, `SerialPort` and the config class have to change with this. I also need to look for other users of `value` and `PortConfig`. A test should check that the default `PortInfo` opens at 9600 with timeouts (-1, 10, 10), and that an empty port list still gives null.